The help screen's activity has accumulated lint noise and needless clutter. It has redundant casts on view lookups and a hard-coded intent action string where the framework constant exists. The background download task has a throwaway local variable, and the touch handler computes a string that nothing uses. None of this changes what users see, but it makes the code harder to read and produces IDE warnings. I want this activity tidied so it compiles warning-free in those spots and behaves exactly as before.

Right now onCreate casts every findViewById result: the two Buttons, the ImageButton and the WebView. With a compile SDK where findViewById is generic, the cast is redundant and the IDE flags it. The assigned fields already have the right types, so the compiler can infer the return type and the casts can go. In DownloadFilesTask, doInBackground sets a String to "" and then immediately overwrites it with downloadRemoteTextFileContent(). I can return the call directly. onPostExecute builds its Intent from the literal "android.intent.action.VIEW" and calls toString() on a value that is already a String. Intent.ACTION_VIEW has the same value, and Uri.parse(result) is enough.

In the touch listener, meldung is assigned String.valueOf(counttaps) and never read. Removing it doesn't touch the counttaps increment, the focus request, or the check that loads the interstitial once the count exceeds 20. That logic stays exactly as it is.

I'm deliberately keeping the scope narrow. I won't restructure the AsyncTask or the ad logic. The aim is zero behavioural change, so each edit must be provably equivalent. Dropping a cast changes nothing at runtime. The constant resolves to the same action string. The empty-string default in doInBackground was dead because it was overwritten unconditionally. The TextUtils.isEmpty guard still covers a null or empty result before parsing. Nothing outside this file needs to change.

There's little to unit test. A quick check would confirm that the help layout inflates without a ClassCastException and that the view intent still fires on a non-empty download result. The tap counter should still trigger the interstitial load past 20 taps.